When adding a feed fails, the app now shows an error message box and waits for the user to confirm it before going back to main. The start-up script does not handle this. It waits for main to come back and never clicks the dialog, so the run stalls. The script should report the message, dismiss it, and carry on.

Right now, after pressing OK on config, `Start` waits until either main is on top or home's panels are loaded and the feed's jpg exists. It then presses back only if home is on top. With the new behaviour, an error leaves home showing a message box and does not finish home until the positive button is pressed. The `SyncTest` change confirms this: `isFinishing()` stays false until the button is clicked. So `host.top() instanceof main` never becomes true on the error path, and the wait hangs.

I'll make the wait condition "a message box is visible", using the static handle on `Msgbox`, instead of "main is on top". I prefer that to `ShadowAlertDialog.getLatestAlertDialog()`, because the latest dialog could be a stale one from earlier in the run. I should check that this handle is cleared on dismiss.

On that path I'll:
- print the message through the Robolectric shadow,
- click `BUTTON_POSITIVE`,
- idle twice, once for the click and once for the finish and transition to main.

Otherwise home is assumed on top and I press back as before.